The order view model still builds on the older order repository. Order approval work, such as the approval preview count and the approval response handling in the detail screens, now runs through the newer order repository. Screens reach the repository through the view model, so the view model should hand out that one, and callers outside the class need to reach it.

Right now OrderViewModel keeps a protected orderRepository of type OrderRepository, taken from OrderRepository.getInstance(application). The approval flow now expects OrderRepository2. PromotionResponseReceiver takes OrderRepository2 in its mode 0 constructor and casts to it to read orderApprovalPreview, which OrderRepository2 is gaining as a MutableLiveData. OrderDetailApprovalActivity reads the api client from orderRepository.api, where it used to use apiClient. The simplest fix is to change the import and the field type to OrderRepository2 and the initializer to OrderRepository2.getInstance(application). I also drop protected. The activity probably reaches the repository through the view model, so it has to be visible from outside. I could keep the old repository and add a second field, but that leaves two order caches that can drift apart.

Any subclass or caller that still uses OrderRepository-only members, apiClient for example, needs a look. departmentRepository stays protected and unchanged. A test should check that the view model hands back the OrderRepository2 singleton for the application.